The parameter manager's load, save and stream-write entry points still carry the old camera-specific names. These names no longer fit the renamed camera model and its parameter class, so callers mix two vocabularies. The manager should expose the same operations under names that match the model's parameter API: applyParams, saveParams and writeParams. Loading, saving and report export must behave exactly as they do today.

ParamManager extends CamParamManager and overrides three methods: loadCamParam, which runs checkVersion against the store file and then loads; saveCamParam, which calls saveParam and saveProParam so each writes its own file; and saveParamToOutputStream, which serializes through an ObjectOutputStream and returns quietly on a null stream. The bodies stay as they are. Only the names move to applyParams, saveParams and writeParams. The Runnable in the save thread must call the renamed writeParams. Because these methods are overrides, the abstract declarations in CamParamManager need the same rename, or @Override stops compiling. Every caller also has to follow: the model's construction path now calls applyParams, its own saveCamParam wrapper forwards to saveParams, and ReportGenerater writes the zip entry through writeParams.

The model's parameters now live in a CameraParam subclass of CamParam. The base constructor probably wants that type, so I narrow the incoming CamParam with a cast instead of changing ParamManager's public constructor signature. The risk is that any construction passing a plain CamParam will throw at runtime, so I still need to check that every `new ParamManager(this, …)` site really runs inside a CameraParam. A test should construct the manager from a CameraParam and round-trip settings through saveParams and applyParams. It should also check that writeParams to a stream produces the same bytes the report export used to get, and that a null stream is still a quiet no-op.